The trap and pickup test suite also contains a test of generic animation playback: a non-looping animation must hold its last frame and report that it finished exactly once. That test is not about traps or pickups, and it ties this suite to the animation controller's listener interface. I want this suite limited to trap and pickup behaviour, with no loss of coverage for one-shot playback.

Today `oneShotAnimationHoldsItsLastFrameAndEndsOnce` builds an `AnimationController` from entity 0 of the "mousetrap" Spriter data. It selects "trap_trigger", turns looping off and sets speed to 100. It then registers a `Player.PlayerListener` that implements all five callbacks just to count `animationFinished`, calls `update()` 40 times, and asserts one finish and that `getTime()` equals the animation's length. Only the asset and animation names connect it to traps. What it really checks is the controller's end-of-animation handling. That makes it fragile here: any change to the listener contract or the controller breaks a trap test for reasons unrelated to traps.

I'll remove the test from this class along with the imports that only it uses: `AnimationController`, `Animation`, `Mainline` and `Player`. `MelleTiaGame` stays because other tests still reach the asset manager through it. The spike ball test just above, which ends by checking "idle_no_spikes", stays as it is. I still need to confirm that the hold-last-frame and single-finish behaviour is tested wherever the controller's own tests live, probably with a dedicated listener or a simple counter. That test should pin down two things: time stops at exactly the animation's length, and repeated updates after the end never fire the finish event again.